Two problems follow workshop registration and payment. When payment verification fails, the loading spinner stays on screen. After registering for an ongoing workshop with a link, the app-update sheet opens every time, even when the current app already supports the workshop. The spinner should hide on failure, and the update prompt should appear only when a newer version is actually required.

In onVerifyPaymentFailure the code shows a toast and carries on, leaving the preloader as it is. The comment says so outright. Since onPaymentDone shows that preloader, a failed verification leaves it spinning with nothing to hide it. I'll look up the preloader view and set its visibility to 8 (gone), guarding against a null view, before the toast. That matches the style the rest of the activity probably uses for this view, though I still need to check.

After registration, appUpdateDialog fires whenever the response workshop has a link and its state equals "ongoing" ignoring case. That is too broad. I'll add a check that the local workshop's getMinVersionCode is above 210010888, which I take to be this build's version code, treating a null local workshop as 0 so that no dialog appears. The local field is read, not the response object. A test should check that a minVersionCode at or below the threshold shows no sheet, that one above it does, and that the preloader is gone after a verification failure.